Recording AVIF decode times can misbehave when work happens on several threads. Decoders add timings from different threads, while the save-log task runs in the background and walks the same map, and clear() can be called at any point. This can raise concurrent-modification failures or lose timings. Recording, saving and clearing need to behave correctly when they run at the same time.

Right now addDecodeTime does a check-then-act on decodeTimeMap. It checks containsKey, fetches or creates the ArrayList, appends the time and puts the list back. The save task's onExcute iterates keySet() and reads each list to build logString, and clear() empties the map. None of this is coordinated. Two decoders recording the same url can each create a new list, so one timing overwrites the other. An iteration that overlaps a put or clear can throw, or it can read a list while another thread is appending to it.

I'll guard all three paths with synchronized on decodeTimeMap itself. That way the iterate-and-format step and the read-modify-write in addDecodeTime each run as one unit. Swapping in a concurrent map alone would not make the containsKey/get/put sequence atomic, and it would not protect the inner ArrayList. The synchronized block in the save path stops once logString is built, so the file writing stays outside the lock. Any other access to the map elsewhere in the class still needs a look. A test should hammer addDecodeTime from many threads on one url and assert that every timing is kept, and it should run the save alongside clear() without an exception.